The settings screen stores the voice choice in a local called `isMaleVoice`. It is not a boolean, though. It holds the raw stored value, where 0 means male and anything else means female. The name misleads readers, so it should say what the value is. Behaviour must not change.

The settings screen reads the "key_voice_actor" preference with a default of 0 into `isMaleVoice`. It shows "男声" when that value equals 0 and "女声" otherwise. The name suggests a flag that is true for male, yet the value is an integer whose zero means male. Someone reading `isMaleVoice == 0` could easily flip the meaning in their head. I'm renaming it to `voiceActor`, which describes the stored value itself. A different shape, such as making it a real boolean by comparing to 0 at the read, would also work. I'm keeping the raw value because the existing comment already explains the 0-versus-other mapping.

The variable is local, so only its two uses in this block change. The key, the default, the comparison and the displayed strings all stay the same. I'm doing a similar rename in the home header loop, where `size` is really a running index, for the same reason. No new test is needed beyond confirming the label still reads male for 0 and female for any other value.